The popup's touch interceptor in the final-step bottom sheet is a method reference to onPopupTouch. Related order screens now wire their popup and dialog listeners through named listener classes in a shared listeners package. This sheet should be wired the same way. What the popup does when touched must not change.

Right now FinalStepBottomSheet sets the popup's touch interceptor with the method reference this::onPopupTouch, next to setOutsideTouchable(true), setTouchable(true) and the animation style. AdvancedOrderFragment is moving its inline lambdas out into classes under app.order.listeners2: the AND/OR condition choice, the min and max rank choices, and the dismiss listener that refreshes the start button. Each class gets the fragment, plus any state it needs, passed to its constructor. I want this sheet to follow the same pattern, so I'll give the interceptor its own listener class that takes the sheet.

A method reference could stay as it is. I move it anyway so the listener wiring is consistent across these screens. The new class has to call back into the sheet, so I'll need to check that onPopupTouch, or whatever it calls, can be reached from that package. I also need to make sure its return value still decides whether the event is consumed. A test should check that a touch outside the popup behaves exactly as before, including dismissal.